The API server address is hardcoded as a literal string in every request the notice screen builds, and the same literal is repeated in the other screens and the application class. Moving to a different server therefore means editing every call site, and one is easily missed. The notice screen should read its base address from the single shared configuration that the other screens use, so that changing it in one place covers every request.

The notice activity builds two POST requests, one to delete a notice and one to fetch the notice list. Each URL is made by joining a hardcoded base address with a path. The other screens and the application class use the same duplicated base. I'm switching all of them to a shared SERVER_URL, which the activity probably gets through the CacheConfig interface, as AppNaxy and ActivityLogin do. I still need to check that ActivityNotice or BaseActivity actually implements it, or the build will fail. I'm keeping the path strings exactly as they are so the endpoints don't change.

I'm also dropping `private` from deleteNotice and applyNotices so they are package-private. The callbacks, NoticeReadCallback and probably NoticeListCallback, take the activity and seem to call back into it from outside the class, so they need that access. I'd rather not make the methods public. The same pattern applies to applyServerData in ActivityMain. A test should confirm that both notice requests target SERVER_URL plus the unchanged path, and that applyNotices still reads the "notice" array correctly.